Topping up the wallet ignores the currency the opening screen picks. That choice is kept only inside the food screen's view model, so the wallet's top-up request goes out with no currency. The top-up should be charged in the currency the user chose.

Right now FoodViewModel keeps topupCurrency in a private field that setTopupCurrency writes and nothing ever reads. WalletViewModel is a separate view model, and its topup sends only amount, walletName and type. So the currency is dropped when the user moves to the wallet screen. I could pass it through navigation arguments or share one view model between the screens. But both view models already reach AppRepository through api(). Keeping the value in local settings under a "topup_currency" key, through saveSetting and getSetting, lets any screen read it, and the value survives the first screen being destroyed.

FoodViewModel.setTopupCurrency then writes to the repository, and WalletViewModel adds currencyISO from getTopupCurrency to the top-up params. A null currency is passed on as null. I still need to confirm that saveSetting accepts null and what the server does when currencyISO is missing. Because the setting persists, an old value can outlive the session. The opening screen has to set it every time, which is worth checking. A test should pin down that after setTopupCurrency with a code, the top-up params carry that code as currencyISO.